Importing the same pile file twice and saving again duplicates the zone's pile points instead of updating them. A re-import should refresh the stored points in place, so the zone keeps one record per pile and users can correct a file and re-import it safely.

In PileManagerFragment, each row read from the spreadsheet gets its UUID from Tools.generateUUID(). The save path looks up existing points by UUID, so a freshly random id never matches anything already stored, and every save of the same file inserts a second set of points. Rather than changing the save lookup to match on pile name or coordinates, I want the UUID itself to be stable. I derive it with UUID.nameUUIDFromBytes over the zone's site interval id joined with "/" and the pile name, encoded as UTF-8. The same pile in the same zone then always maps to the same id, while the same name in a different zone stays distinct. One consequence is that two rows with the same pile name in one file collapse into a single id, which is probably fine but worth keeping in mind. The Tools import becomes unused and goes away, and StandardCharsets and UUID get imported.

The test in ProjectManagerTest should already save a file with two piles for zone Z-PM. It then needs to open and pick that same file again and save once more. It waits for the "导入成功" toast and asserts that pilesOf("Z-PM") still holds exactly 2 entries, not 4.